In the model helper, the local variable names do not say what they hold. In getColumnNames the result list is called fldNames, and in getEntityPath the collection path is called type. That makes the code harder to follow, especially next to getEntityType. Rename them so each name matches its content, with no change in behaviour.

getColumnNames walks the entity class's public fields. For every static field whose name starts with "ATTR_", it reads the value as a String and collects it into a list named fldNames. So the list holds column names, not field names. getEntityPath reads the ENTITY_COLLECTION field into a local named type and falls back to null on any exception. getEntityType right below it also uses a local named type, so the path value is easy to mistake for a type. I'm renaming fldNames to columnNames, which matches the method name, and type in getEntityPath to path. I'm not restructuring the methods, for example by returning straight from the try, because the goal is readability with identical behaviour.

Both variables are method-local, so callers and other files need nothing. It is probably worth a quick look at whether anything else in the class reuses these names. Any tests should stay as they are. They should check that ATTR_ values come back as column names, that a class without ENTITY_COLLECTION gives null for the path, and that a non-String ATTR_ field still throws PlatformRuntimeException.